Logging across the app goes through Timber calls with single-letter method names (g, a, b, c) that are unclear and probably do not match Timber's public API. In the websocket manager and elsewhere, nobody can tell what level a message logs at, and a standard Timber tree may not route them right. I want every one of these calls to use the standard Timber level that fits it. Websocket topic tracing should log as info, developer traces as debug, and failures and caught throwables as errors. The message text stays the same.

Inside WebsocketManager, the lifecycle tracing goes through Timber.g. That covers unbinding private topics and emitting null, creating or looking up a topic flow, and the session-ended observer setup and its messages. Other websocket helpers use the same g call: the status, loyalty and player-changed observers and the topic message forwarder. Elsewhere, Timber.a carries plain traces, Timber.b carries failure strings such as the category load, user limits and currency format errors, and Timber.c takes caught throwables. These names tell the reader nothing about severity, and they probably do not resolve to real Timber methods. I need to check that in the build.

I will map each name by how it is used rather than by any fixed table. The g calls are routine websocket flow tracing, so they become Timber.i. The a calls are developer traces, such as JS bridge events, category lists and the cancelled location check, so they become Timber.d. Both b and c always appear in catch or failure paths, so they become Timber.e, using the String overload for b and the Throwable overload for c. I could instead add local extension functions named g, a, b and c that delegate to Timber. That would keep the call sites as they are, but it also keeps the unclear names, so I am not doing it. The message strings and interpolations stay exactly as they are, including the Java file that uses concat.

Other files use the same names, so I will search the whole project for any remaining single-letter Timber calls. To test this, I would plant a recording Tree and check the priorities. Websocket topic creation and forwarded messages should arrive at INFO. The catch paths, such as SessionTerminatorJob's failure and CurrencyManagerImpl's bad code, should arrive at ERROR with the original text or throwable.